The journal item that renders a patient template still builds its title, summary and body against the old numbered patient type and the old note class. The rest of the codebase is moving to the consolidated patient and note types. This file has to compile and keep rendering template journal entries, including notes, the same way once the old types are no longer used.

TemplateJournalItem implements SummaryProvider. Its getTitleRows, getSummaryTitle, getSummaryBody and getBodyRows take a Patient9. The note branch of the component rendering, for PatientNote components, casts the result of templateStore.findEntry(event, "Note", component) to Note. Other classes such as CodedComponent, AddNoteScreen2, Vaccination and AddRecallScreen are switching to Patient and PxNote. If this class keeps the old types, its SummaryProvider methods would probably stop matching the interface and calls like BaseRecord2.getSummaryTitle would not line up.

I could put adapters or overloads in place so both types are accepted, but that keeps two parallel APIs alive. A straight type swap is smaller and matches the sibling classes. Only the signatures and the cast change. The template-null placeholder title, the "%1" weighting and the body logic stay as they are. A test should render a template with a PatientNote component and check that the note text still appears. It should also check that a null template still gives the translated "Template not available" title. I should also check whether the store can ever return a non-PxNote entry for "Note", since the cast would then fail.